When a medicine search result has an empty permissions list, the recent-search results screen fails to list it properly; presumably setting the permission icon crashes on the empty list. Such medicines should appear in the "all" tab like any other result.

The row binding in MedicineRowModel returns early only when permissions is null. An empty list passes that guard in setFirstPermissionIcon, and setSecondPermissionIcon then indexes into it. That probably throws, so a medicine whose permissions array is empty never shows up as a row. The second-icon binder has a further bug: it reads permissions[0], so even a medicine with two permissions shows the first permission's icon twice. I'll guard the first icon with isNullOrEmpty, the second with a null check or a size below 2, and have the second read index 1. Binding stays with the row model rather than filtering medicines out upstream, because they should still be listed.

For the test, I'll set the first medicine's permissions in the stub server data to an empty JSONArray, search "paracetamol" in the all tab, and wait until the total count is above zero, loading is done, and "Paracetamol" is among the shown items.